Deleting pending notes can run twice at once. When two callers hit the delete check together, both can pass the "already deleting" test before either marks it busy. Loading the stored delete records also races with other access to the list. Both paths should be properly serialized.

Right now checkDeletesNotes reads deletingNotes and only sets it to true later, inside the try. That gap is a check-then-act race: two threads can both see false and both walk the notes. The deletes getter locks on isLoaded with synchronized_, but then copies record.notes outside the lock, so the copy can be taken while another thread is still filling the list or changing it. I'll make the test-and-set of deletingNotes one step under a lock on deletingNotes. It returns whether the flag was already busy, and it sets the flag when it wasn't. The finally that clears the flag should stay as it is. A compareAndSet on deletingNotes would also fit if it's an AtomicBoolean, but I'd like to match the project's synchronized2 helper.

For deletes, I'll lock on record and do the lazy load and the copy inside the same block, then return its result. Other code that touches record.notes, such as the notes getter and any add or remove calls, probably needs a look to check it also locks on record. A test should start checkDeletesNotes from several threads at once and check that each note is processed only once.